The quote-update code in the quote list fragments is hard to read because its local names mislead. In the optional-quotes screen, `quotes` holds the raw Base64 string from a frame while `quote` is the parsed `Quotes` object. The on-screen row's view holder is stored in a variable named after the RecyclerView method that returned it. The sibling fragments call the same holder `view` or `holders`, and they use different names for the parsed JSON and the decoded bytes. I want clear names that are the same across these fragments, so the shared logic reads alike and is easier to review. Behaviour must not change.

When a frame with `t == 0` arrives in `OptionalFragment`, the code parses it into `T0` and takes `d[0].q`. It decodes the Base64 payload three times: once for the 12-byte name and once each for the floats at offsets 12 and 16. It then looks for the matching `nameEn` in `quotesRvAdapter.dataSource`. For that row it asks `quote_recycler` for the view holder. If the row is bound on screen, it writes spread, buy, sell or newest-price text depending on `quotesRvAdapter.type`.

The problem is naming, not logic. The Base64 string is called `quotes`, which sits one letter away from `quote`, the parsed `Quotes` object. A reader can easily confuse the payload with the model. The holder local is called `findViewHolderForAdapterPosition`, the same as the method it comes from, so every use reads like a method call. `CommodityFragment`, `ForeignExchangeFragment` and `StockIndexFragment` do the same job with `view`, `holders`, `json` and `base64`. I'll use `q` for the raw field, which matches the JSON field name and what `StockIndexFragment` already uses. I'll use `holder` for the view holder everywhere, `jsonT0` for the parsed frame and `decodedBytes` for the decoded payload.

The code suggests a bigger cleanup: decode once, or pull the whole row-update block into a shared helper, since the fragments are nearly identical. I'm not doing that here. A pure rename can be checked by eye, and it keeps any later restructuring, which could change behaviour, in its own reviewable step. Doing the rename first also makes that later work easier to diff across files.

A few details need care. `holder is QuotesRvAdapter.ViewHolder` must still smart-cast the local `val`. It will, because the renamed variable is still an immutable local. I need to confirm that `holder` and `q` don't shadow a property or parameter in scope in these methods; I'll check each enclosing class before settling on the names. The rest of the logic, including the order in which `tvSpread` is written, stays exactly as it is. The untouched fragments that follow the same pattern probably deserve the same treatment, so I'll look for stray `view`/`holders` names elsewhere.

No behaviour is meant to change, so a test should pin down current outcomes rather than anything new. Given a `t == 0` frame whose decoded payload carries a 12-byte name and floats at 12 and 16, the matching row should get the same `nameEn`, bid and ask as before. A bound row should show ask and bid for type 0, and growth percent and bid for the other type. The project compiling cleanly is the main check for a rename.